On the map, the info snippet for the Dar Dhaw marker lists its artist, title and "What to Expect?" description twice in a row. Visitors see the same block repeated in the popup. It should appear only once, like the other venue markers.

In MapsActivity, the marker for Dar Dhaw gets its snippet from a chain of concatenated string literals. The block "Artists: Philipp Xerri / Rock le Kasbah", "Title: Dar Dhaw", "What to Expect? :" and the sentence about Tunisian luminaire designers appears, then a blank line, then the same block again. This is probably a copy-paste slip, because the text is plain data and nothing builds it on purpose. The fix is to cut the second copy so the chain ends at the single description sentence and its closing parentheses.

I am keeping the snippet as an inline literal rather than pulling it into resources. That would be a bigger change than this bug needs. The one edge case is the join: once the duplicate is gone, the remaining description must still close the snippet and the addMarker call, and no stray newline should be left behind. The Dar El Jaziri marker that follows should stay as it is. A test or manual check should confirm that the Dar Dhaw snippet contains "Title: Dar Dhaw" exactly once and ends with the designers sentence.